The application class does not compile. Its service fields, their setup and their getters use classes from packages that no longer exist (model.catalog, model.repository, model.collection), while the screens now expect the repository to be the DAO-level plant list and the catalog and collection types to come from their current packages. Separately, code that calls PlantApplication.getInstance() during startup, such as the My Plants fragment's field initializers and the group-picker adapter, gets nothing back. The app should build against the current classes, and the application instance should be available from the moment the app starts.

Right now PlantApplication declares reminderScheduler as model.catalog.CatalogController, repository as model.repository.AppRepository, and careHistory as model.collection.PlantCollection. initReminderScheduler, initServices, getReminderScheduler, getRepository and getCareHistory all use the same names. Those packages are gone. The callers already expect the newer types. MyPlantsFragment stores getRepository() in a field typed ru.selvivik.FlowerHelper.data.dao.PlantList. The group-picker adapter calls getPlant(position) and size() on the same type. CatalogFragment imports catalog.CatalogController and plant.PlantCollection. The fix is to point every declaration, constructor call and return type in this class at catalog.CatalogController, data.dao.PlantList and plant.PlantCollection.

I keep the fully qualified names rather than adding imports. The class already has a plantList field typed with the plain name PlantList, and initServices builds it as model.plant.PlantList(context, repository). The repository type is also called PlantList, so an import would clash. The comment in initServices says the order matters, because the model PlantList takes the repository created just before it. That ordering does not change, and the repository still has to be built first. I should check that the model PlantList constructor accepts a data.dao.PlantList, since the argument's type is changing.

The second problem is the singleton. onCreate calls super.onCreate() and then initDatabase, the service setup and the preference loading, but nothing in it assigns instance. So getInstance(), which probably just returns that static field, gives back null. MyPlantsFragment and the new adapter call getInstance() in field initializers, so they would fail as soon as they are created. I will assign instance = this right after super.onCreate(), before initDatabase and initServices. That way any code those steps run, or any lazy getter they trigger, already sees the instance. Fragments and adapters are created after Application.onCreate, so field initializers that run there are covered. Anything that might run earlier, such as a content provider, still needs a look.

The getters are unaffected apart from their types. getReminderScheduler rebuilds only the CatalogController when its field is null. getRepository, getCareHistory and the other getters rebuild all four services through initServices. I am leaving that behaviour as it is. The rest of the project also needs checking for leftover references to the old packages, and the other files already being moved to the new names have to agree with this class.

A test should confirm that after the application is created, getInstance() returns that same object and is not null. It should also confirm that getRepository() returns a data.dao.PlantList the group adapter can read, that getReminderScheduler() and getCareHistory() return the catalog and plant package types, and that the model plant list receives the same repository object that getRepository() returns.